The schedule repository no longer builds against the current legacy and core APIs. Many names it relies on have been renamed or replaced: DAO and business-object methods, Event and Anniversary properties, CalDAV client calls, calendar fields, the ScheduleModel copy fields and the schedule-model extensions. The repository needs to follow the current names so the module compiles again. Each public operation should keep its documented behaviour, including the month-schedule date filter, the anniversary D-day lookup, the conflict results and the creation of repeat exceptions. Schedule screens and sync depend on all of these.

At the moment DefaultScheduleRepository reads the legacy layer through names that have since moved. One call goes through the wrong owner: updateShortUrl is called on scheduleBO, and details are loaded from eventDetailDAO with selectAll. Event and Anniversary fields are read through old accessors such as startDatetime, isStartedFlag, getDdayIndex and timeZoneId. Calendar fields use id and calType. Conflict and success results are built with a local generateEventClientModel helper. On the core side it imports endDateTime and isTodo2 from the schedule model package. It also fills ScheduleModel with hasDDayEvent, dDayOn, dDayCount and habitCount. The surrounding classes now have other shapes. ScheduleUIResource has dropped its overridden getters and setters in favour of properties, and ScheduleEventBuilder now sets key, type, location and range directly. The repository's old calls no longer resolve against them.

Most of this is a mechanical rename, so I follow the names the collaborators now use and leave the control flow of each method as it is. Short URLs are written through eventDetailDAO. Details are loaded with selectByEventIds. New events are saved with saveEventData, and the recurrence id comes from buildStartDatetime. The CalDAV short URL is read with fetchEventShortUrl. ICalendarEventManager receives calendarId and calendarType. The event details fetch now gets a mutableListOf for the schedule path, which probably matches the parameter type the client declares now. For the conflict and success results I use the toEventChangeInfo extension on EventData and drop the private helper, so one mapping from EventData to change info serves every caller. I pass the same isComplete or negated isComplete flag and the same exDate each call site passes today.

A few spots are not pure renames, and I read them more closely. The month filter now uses toDateRange().isDateInRange(date) in place of endDateTime. The intent is that a schedule is kept when its date range covers the day, so I reword the comment from "end range" to "date range". The LUNAR and ANNUAL rules stay the same. In the anniversary lookup the offset check compares dday with offSetDay, and the match is built with createScheduleUIResource. The cursor is still closed on both exit paths. In the ScheduleModel copy, hasDDayEvent was fed by isDailyThousand() and the new isAnniversaryYearlyRepeat field is fed by isYearly(). That is a change in meaning and not only in name, so I need to confirm it is what the renamed field expects. The todo query's last argument moves from getTodoSortOrder() to isTodoCompleteVisible(), so I need to check the parameter that query now declares.

isCompleted needs a careful look. It is a query whose contract is that a missing schedule reports true and a sync is added only when addSync is set and the result is true. Whatever scheduleBO method I route the completion check through must only read the completion state. It must not change or remove the schedule, because that would break the contract above. Before settling on it I should check what the current method actually does.

Edge cases stay as they are. A null parent event still gives an empty timezone string, and only GENERAL parents contribute startTimezone. A failed first save still leaves resultEventId unset, while the repeat-exception copy assigns its save result to resultEventId unconditionally. The repeat-exception path still clears lastModifier and schedulePath before saving the copy. Any callers or fakes of the removed helper or the old ScheduleModel field names will also need updating, and probably so will test doubles of scheduleBO and the DAOs.

Tests should pin down several things. getSchedules for a date keeps multi-day schedules on their middle days and drops LUNAR always and ANNUAL unless completed. The anniversary lookup returns only the event whose dday equals the offset. The ScheduleModel copy sets isAnniversaryStarted, anniversaryDDay and habitRepeatCount from the same sources as before. Conflict results carry the negated completion flag where they do today. isCompleted returns true for a missing schedule, adds a sync only when addSync is set and the result is true, and leaves the stored schedule unchanged.